Tapping the invite button shows a loading dialog while the share link is built. If no link comes back, or the link flow finishes without emitting, the dialog never goes away and the user is stuck. The dialog should always be dismissed once the link attempt ends, whether or not it produced a link.

Right now the invite click handler in FeedActionBar shows the loading dialog, then launches on Dispatchers.IO, gets branchUserUrlCallback from branchLinkFlow, and collects it. The only dismissal is inside the collect block, on the main thread, right after startActivity. So when branchLinkFlow gives null (the safe-call skips collect), when the flow completes empty, or when it throws before emitting, nothing closes the dialog. It also gets dismissed again for every emitted intent. TopicHeaderView has the same pattern and needs the same fix.

I'll keep startActivity inside collect but take the dismissal out of it. I'll dismiss once, on Dispatchers.Main, after the flow ends, in a path that also runs on null and on errors, such as a finally around the try/catch. I'll update the comment to match. Tests should check that the dialog closes after a null flow, an empty flow, an exception, and a normal emission.